After one page in the in-app WebView fails to load, the error view keeps showing even when later pages load fine, and the WebView stays hidden. Each load should be judged on its own: a successful load after a failure should show the WebView again.

Right now `onReceivedError` sets `mReceiveError` to true, and nothing ever sets it back to false. The comment there even says so. So once any load fails, the flag stays true for the life of the fragment. The finish handling probably checks this flag to decide between the error view and the WebView, so every later page, even a good one, ends up behind the error page.

The natural place to clear the flag is `onPageStarted`. That callback already resets the per-page state there, recomputing `mBridgeEnabled` from `isStartHost(url)` and showing `mWaitingDialog`. Clearing `mReceiveError` there beside them scopes the flag to one navigation. If the failing load reports its error after its own start, the flag is still true when it finishes, which is what we want. I also need to correct the comment in `onReceivedError` so it no longer claims the flag is never reset.

Redirects may fire `onPageStarted` again mid-navigation. I should check that an error reported before a later start isn't lost, though that seems unlikely to matter much. A test should load a failing URL, then a good one, and check the WebView is visible with the error view hidden. The failed load on its own should still show the error view.